The smart book tests leave several paths unchecked. Strokes in the existing test are made by calling the canvas repository directly, so real stylus touches going through the view's zoom and touch handling never get exercised. Nothing verifies that switching the PDF scroll direction from Dart changes the pager and is remembered as a preference. Nothing verifies that a deleted round loads back empty. The explain window and the dictionary screen have no coverage at all. I want tests for each of these so that regressions in what users actually do show up.

Today the existing smart book test selects the pen over the Dart channel and asserts that the tool is PEN. It then calls addStroke, finishStrokeSegment and refreshPaint on the BookRepository singleton. That shows the repository can store a stroke, but it skips how a stroke really arrives: a stylus touch on the page's image view, handled by the zoom controller attached to the page's frame layout. If touch routing broke, for example if stylus events got treated as pan or zoom gestures, this test would still pass. So I'll drive the stroke through holder.frameLayout.attacher.onTouch with a down, move and up sequence on holder.frameLayout.imageView, and then assert that getStrokes(0) holds exactly one stroke. The undo and redo assertions after that point stay as they are, and now they act on a stroke the user actually drew.

To build the events I need a small helper that makes a single-pointer MotionEvent with tool type TOOL_TYPE_STYLUS, pressure 1 and source SOURCE_STYLUS. The plain obtain overload with only coordinates gives an unknown tool type, and the controller probably tells pen from finger by tool type, so it has to be the full PointerProperties/PointerCoords form. I'm assuming the attacher field and the frame layout's imageView are reachable from the test's package. That still needs a look.

Later in the same test, after goToPDFPage, I'll send switchPDFScrollDirection with isHorizontal true. I'll assert that viewPager now reports ORIENTATION_HORIZONTAL and that PreferenceNotifier's getOrientation reports the same. The second assertion matters because the setting should outlast the current view, not only change the live widget. Then I'll call deleteDocumentRound and assert that it returns false. That is surprising, and I should check on the Dart side that false is the intended result for a successful delete. After that I'll reload the round, rebind the view holder, and expect zero strokes on page 0. This shows the delete actually cleared the stored strokes and didn't just leave cached ones in memory.

The new test covers the explain window and the dictionary. I'll write a PDF into the exam folder bookshelf/exam/x2/e1, create the view with book("EXAM", "x2"), and call createNewWindow. The next started activity should be SmartBookExplainActivity. Its smartBookVO extra should be a SmartbookRecord with bookId x2 and examId e1, targetExplainPage should be 0, and FLAG_ACTIVITY_LAUNCH_ADJACENT should be set so the window opens beside the book. I only check the Intent and don't create the activity, because AppCompat screens apparently can't be built in this test setup without AppCompat's resources. I'll say that in a comment so nobody "improves" the test into a failing launch.

For the dictionary I'll build DictionaryActivity with a dict_url extra but won't set it up, for the same AppCompat reason. I'll call userLeaving and check two things: the activity is finishing, and the Dart side received stopStudy on the QuickButtonPlugin channel. I'll use the dart.invocations() record the other tests already rely on. Leaving the dictionary should end the study session so the timer doesn't keep running in the background.

I also need new imports: Intent, InputDevice, MotionEvent, ViewPager2, PreferenceNotifier, SmartbookRecord and DictionaryActivity. The tests need no production changes, assuming the behaviour they check already exists. If any of these assertions fail, that points to a real gap to fix rather than a problem in the test.